Our Java screens cannot reach a good part of the Compose API by name. Any library function that takes a value class such as Color, Dp or TextUnit gets a mangled JVM name, so padding, size, width, height, widthIn, offset, background, border, clickable, RoundedCornerShape, Arrangement.spacedBy, PaddingValues, Color.copy, ripple, Text and Icon are out of reach from Java. Java code needs to call each of these under its usual name, passing plain longs for colours and floats for dp. Defaulted arguments and Updater.set must also work from Java, so the screens can be written without Kotlin glue for every call.

Right now this file in app.ui holds only its package line and a header comment. The comment promises one-line bridges for library functions that Java cannot call by name, each named like the real function and taking the plain JVM values the Java call passes. Nothing is declared under it, so every Java screen that wants a modifier with a Dp, a colour fill or a Text has nothing to call.

The cause is how Kotlin compiles value classes. A function whose signature contains Dp, Color or TextUnit gets a hash suffix on its JVM name, and Java cannot write that name. If I declare a top-level Kotlin function with the same parameters and put @JvmName on it, the name stays clean. The Dp and Color parameters still erase to float and long, which is exactly what the Java side holds. The new AppColors class in app.state already keeps its colours as longs from ColorKt.Color, so a Color parameter arriving as a long fits it. I could write Java-facing wrappers per screen instead, but one file of thin forwarders keeps each bridge to a single line. It also keeps the Java call sites looking like the Kotlin ones.

The tricky part is the $default forms. Java cannot use Kotlin default arguments, so some bridges take an extra Int mask that mirrors the bits the compiler would set. For padding the defaulted sides are 0.dp, and the caller passes 0.dp anyway, so the mask is unused and I suppress the warning. widthIn is different: a defaulted bound has to become Dp.Unspecified. Passing 0 would clamp the width, so bit 1 maps min and bit 2 maps max. For clickable, enabled must default to true. In the label overload enabled is the first optional slot, so I read bit 1. In the interactionSource and indication overload it sits third, so I read bit 4. The role always stays at its default. The Updater bridge wraps Updater<T>(composer).set so Java can drive node setters when it emits layouts.

Some pieces need small conversions rather than plain forwarding. TextAlign is a value class over an Int. I take the int and index TextAlign.values() at value minus one, following the order written beside it: 1 Left, 2 Right, 3 Center, 4 Justify, 5 Start, 6 End. Color.Transparent is reached through a getter, and copy(alpha) stands in for Color.copy. ripple forwards bounded, radius and color to material3. Text and Icon are composables with Kotlin defaults. They keep those defaults and get a @JvmName, so the Java name is plain and the Compose compiler still adds its composer and changed parameters. The Java call sites probably need checking for how they pass those.

Other code depends on this. The Java screens have to call these bridges with the right mask bits and colour longs. Any screen that earlier passed a raw TextAlign int or a guessed mangled name will need a look. The new Kotlin helpers in app.state, such as SkeletonLine, VectorIcon and AppTheme, already get their own @JvmName or @JvmStatic, so they do not go through this file.

A test should pin down the mask handling and the conversions. widthIn with each bit set should give Dp.Unspecified for that bound and keep the other. clickable with enabled false and the default bit set should still be enabled, and without the bit it should be disabled. TextAlign 1 through 6 should map in the order above. The padding overloads should give the same result with or without a mask. Color copy should change only alpha, and getTransparent should equal Color.Transparent.